In the stock detail title, the mark flag, tip word and tip are looked up only once per cache object. When the user switches to another security, the previous stock's tip can stay on screen or the new stock's tip is never fetched. The tip should follow whichever security is currently shown.

Right now, when SetCode or Code differs from what ggDetailDialog holds, the code re-arms rzrqRequestFlag and hgtRequestFlag but leaves tipRequestFlag alone. Later, when navBarFlagExtend == 1 and tipRequestFlag is set, getStockTipInfo fills result[0..2] into the mark flag, tip word and tip. Once a non-empty result is stored, the flag probably gets cleared, and nothing ever sets it again. So after the first stock with tip info, switching stocks shows the old tip, or none.

I'll re-arm tipRequestFlag in the same security-changed branch, next to the other two flags, which keeps all the per-security lookups consistent. I'll also clear the mark flag, tip word and tip to empty strings there. Otherwise a new stock with no tip data, where getStockTipInfo comes back with nothing to store, would keep showing the previous stock's text. The comment needs updating to say the lookup stops only until another security is shown. A test should switch from a stock with tip info to one without and check that the tip is empty, then switch to a third stock that has tips and check that its tips load.